Several comments in the memory map code, and a few in related classes, run past the project's line-length limit. Rewrap them to fit without changing their wording or any code, so the sources stay consistent and any line-length check passes cleanly.

In the memory map there are two overlong comments. One, inside the read switch on address & 0xffc0, explains that reading in the 0xee00 block starts or stops the tape motor depending on bit 5; it is indented deep enough that its first line spills past the limit, which is probably 100 columns. The other is the Javadoc on getViews, describing the {type, size, 1} rows. Neither affects behaviour. The tape.setRunning((address & 0x20) == 0x20) call and the ioLatch return stay as they are.

I only move the break point to an earlier word and keep every word, so nothing is reworded. I don't shorten or rephrase, because that could drift from what the code does. The same kind of wrap is needed in TracerDialog.showRunning, the selectModel Javadoc, MemoryBus.initMemory and the BreakPoints class comment. There is no runtime behaviour to test. The check that matters is that every line now fits within the limit and the code still compiles unchanged.